The profile screen loads its avatar through Glide calls with short, unclear names such as l_2.M(...).D(...).y(...).G0(...).e().E(...). Nobody can tell what each step does, so the image code is hard to read and risky to change. The calls should use Glide's normal readable names, and the avatar must behave exactly as it does today, both when a head URL exists and in the fallback case.

MyselfFragment has two avatar paths. setHeadImage loads the head URL with R.drawable.tou_big on error, applies a CircleTransform with 90, adds a fade and puts the result into avatar. The fallback branch loads tou_big itself and sets tou_big as both placeholder and error, with the same transform and fade. The calls sit on an unclear class l_2 with one- or two-letter method names. The other image callers in the project are moving to the same vocabulary. GlideImageLoader is moving to Glide.with, load, error and into, and PlayActivityV3 is moving to SimpleTarget with onResourceReady. So I map each step in this fragment to its Glide 3 name: with, load, error, placeholder, transform, crossFade and into.

The main risk is mapping a letter to the wrong method. In the second chain B takes a drawable resource id while D takes the URL string, and both have to become load. K has to become placeholder and y has to become error. If those two swap, the first-load behaviour changes. The import switches to com.bumptech.glide.Glide, and the rest of this file probably needs a check for other l_2 uses. A test should check that a logged-in user gets a round avatar, that a failed URL shows tou_big, and that the fallback branch still shows the round tou_big.